The birthday picker builder in this class is hard to read because its local variables carry unclear names. The returned picker is called pvCustomTime, and the current year is held in a variable called temp. The date-selected callback also keeps a throwaway string local just to set the text. Tidy these names and the callback so the method reads plainly, without changing which dates are preselected, which range is allowed, or what the picker shows.

buildBirthdayPicker reads the current year into an int named temp. It uses temp three times: for the random preselected date (year plus 0..6 minus 18, January 1), for the start of the range (year minus 80, January 23), and in the check that lifts the end year to 2019 when it is earlier before subtracting ten. The built picker is stored in pvCustomTime, which starts as null, is assigned inside the try, and is returned. If building throws, the exception is logged and null is returned. In the selection callback, formatDate(date) goes into a local dateStr that is used only once.

This is purely a readability cleanup. I'll rename temp to year and pvCustomTime to picker, and pass formatDate(date) straight to setText. I'm not reworking the date math or the null-on-exception return. Those are behaviour, and the existing comments document them. Because both names are locals, nothing outside the method is affected and no callers need to change. I only need to make sure I replace every use of temp, including the 2019 comparison, and that the new name picker does not shadow a field or parameter. The parameters are just context, and the callback's own parameters are date and v, so no clash is likely.

Behaviour should stay identical, so no new test is strictly required. If one is added, it should check that the start date is January 23, eighty years back, and that the end date is the current date minus ten years, or 2009 when the current year is before 2019.